ImagesViewModel no longer compiles against the reworked data layer. DataHelper is now a Kotlin object rather than a class with an `instance` accessor, and GalleryViewModel's boolean properties for folder view and selection are exposed under `is`-prefixed names. Java callers also need to reach `categoryMap` as a plain field. The image gallery grouping should build and behave as before.

Today observeCategoryMap reads `DataHelper.instance.categoryDataLive`. The rest of the loader code, such as SelectFolderTask, already reaches `DataHelper.categoryDataLive` directly, so I drop the `instance` hop. In the folder loop, each GalleryViewModel gets `folderView = true` and `selection = imageFolder.isSingleSelection`. Those properties are probably now named `isFolderView` and `isSelection`, so both assignments need updating. The other assignments (`foldersData`, `fileDataList`, `headerTitle`) keep their names, and the `singleSelectedItems` sum and the folderPath-keyed map stay as they are. I leave the existing `galleryData!!` style alone because it is outside this task.

SendDataViewModel is gaining `@JvmField` on most of its LiveData so Java code can read fields directly. `categoryMap` here gets the same treatment, likely because a Java caller reads it. I keep the other LiveData properties as they are until a Java caller needs them. I still need to check that nothing calls `getCategoryMap()`, because that getter disappears once the property becomes a field.

This is a rename-level change with no behaviour change, so a successful build is the main check. A test could assert that the grouped map marks every gallery entry as a folder view, carries the folder's single-selection state, and has a header matching the folder name.